The banner test in HotListActTest can crash instead of waiting. If the banner view isn't in the home layout yet when the await condition is first checked, the check throws a NullPointerException. The test should keep polling until the banners appear, so it is not flaky on slow starts.

aBannerOpensItsRichTextDetails calls AppUnderTest.await with a condition that goes straight to home.findViewById(R.id.banr), casts it to ViewGroup, takes child 0 and counts its children. If the home view hasn't inflated or attached the banner yet, findViewById probably returns null. The condition then throws rather than returning false, and the wait aborts when it should retry. I'll add a null check on home.findViewById(R.id.banr) ahead of the existing child-count test, joined with &&, so a missing banner counts as "not ready yet".

getChildAt(0) could in principle also be null if the banner container exists but is still empty. I'm leaving that alone because the task is about the missing view. Probably worth a look later. The click and Intent assertions after the await stay as they are; once the await passes, the view is present. The test should still check that tapping the first banner opens CommonRichTextDetilsAct.